On the login screen, when school validation or login fails because of a network or server error, the progress dialog just disappears and nothing else happens. The user gets no message and can't tell whether to retry. The same silence happens when the login response can't be parsed. Users should see a brief message in each of these cases telling them the step failed and that they can try again. Separately, the validation request builds its own request queue but never uses it. That leftover should go.

In makeJsonObjReq, the school-validation StringRequest's onErrorResponse only logs through VolleyLog.d and calls hideProgressDialog. From the user's side the spinner vanishes and the screen stays as it was. The login request's error listener behaves the same way. Its success path wraps the JSON handling in a try/catch, and the JSONException branch only calls printStackTrace. So a malformed response also fails silently.

I'll add a Toast.LENGTH_LONG message in each of those three places, worded for its context: "Unable to validate school. Please try again." for validation errors, "Login failed. Please try again." for the parse failure, and a message that also mentions the connection for login network errors. Toast is already imported and fits how this screen gives feedback, so I'd rather use it than build a dialog. I use getApplicationContext() so the toast doesn't depend on the activity still being in the foreground. In the JSONException branch I can't tell from here whether the progress dialog has already been hidden before parsing. That still needs a look so the spinner doesn't keep running behind the toast.

The `RequestQueue requestQueue = Volley.newRequestQueue(this)` line in makeJsonObjReq creates a queue that is never used. The request is probably dispatched through AppController, which is already imported. I'll delete that line along with the RequestQueue and Volley imports. To test, force a network error and a malformed body for each request. Each should show its own message, dismiss the progress dialog, and leave the screen usable for another attempt.